On the commodity details screen, tapping the shop button or the customer service button before the product details have loaded crashes the app. Both taps should do nothing until the details are there, so users who tap early don't lose the app.

In the click handler of CommodityDetailsAct, the commodityShop case only checks NoDoubleClickUtils.isDoubleClick() and then reads bean.getShopId(). The commodityService case calls TextUtil.isNull(bean.getShopCell()) right away. The bean field is probably filled in only after the detail request returns, so until then it is null. Tapping either button in that window throws a NullPointerException.

The smallest fix is to guard at the point of use. For the shop case, I add bean != null to the existing condition, ahead of the double-click check, so an early tap does not use up the double-click window. For the service case, I break early when bean is null, leaving the toast-or-dial logic as it is. I could instead disable the buttons until loading finishes, but that means changing the load path too. The other cases in this handler may read bean as well and still need a look. A test should tap both buttons with bean null and expect no crash and no navigation.